The die and the board square draw in almost the same way, but the die keeps its own copy of the drawing code. It has its own vertex and texture buffers, its own texture handle, its own texture loading and its own draw routine, and it reaches into a package-level helper on the square to do the loading. Any fix to how textured shapes are drawn now has to be made twice and can drift between the two. I want the die to reuse the square's drawing and texture loading, so there is one drawing path, while the die looks and behaves exactly as it does today.

Today Die is a standalone class. It builds a 24-vertex cube array, six faces of four vertices each, and a matching texture array that points each face at one cell of a four-by-two grid. It turns both into FloatBuffers through Square.floatBuffer and holds its own textures array. loadGLTexture hands that array to a static Square.loadTexture. Square.loadGLTexture is only a thin wrapper around the same static method. Die.draw enables the client states, sets glFrontFace to GL_CW, binds the texture, sets the pointers, and issues one GL_TRIANGLE_STRIP of four vertices per face in a loop. Square.draw does the same setup but issues a single strip covering vertices.length / 3 vertices.

The only real difference between the two draw routines is how the strips are cut. A cube cannot be one strip, because its faces are separate quads. So the job is to make Square draw any buffer as a run of four-vertex strips. Square can then serve both the single quad and the cube. I plan to make Square's draw loop over vertexBuffer.capacity() / 12 faces, since a face is four vertices of three floats, and draw each face with glDrawArrays from offset face * 4 with a count of 4. For the plain square this gives one strip of four vertices, the same as now, as long as its quad really has four vertices, which its four texture pairs suggest. That is worth confirming.

I prefer a subclass to the other shape the code suggests, which is to keep the static loadTexture helper and have each class call it. The helper removes only the texture code. The draw routine would still exist twice. With Die extending Square, the buffers in Square become protected, Die's constructor fills them with its own data, and Die drops its buffers, its textures array, loadGLTexture and draw altogether. The static loadTexture then has no other caller, so I fold it back into Square.loadGLTexture, which uses the instance textures array. I rename Die's array to cube. Square's private vertices field would not clash, but the same name in a parent and child is easy to misread.

There are a few things I need to check. Die's constructor now runs Square's constructor first. I need to see that Square has a usable no-argument constructor, and that building the quad buffers there is cheap, since Die replaces them right away. Die's old draw set glFrontFace(GL_CW). Square's draw must do the same, or culling could change how the cube looks. Die also calls floatBuffer without qualification, so Square's helper must be reachable from the subclass. Any caller that used Square.loadTexture directly needs a look, though probably only Die did.

A buffer whose capacity is not a multiple of 12 would have a partial face quietly dropped by the integer division. Both current shapes fit, so I accept that rather than add checks. The comment on Square should say that subclasses may supply their own buffers and that each run of four vertices is drawn as one face.

A test should pin down the strip calls. The square issues exactly one glDrawArrays with first 0 and count 4. The die issues six, at first values 0, 4, 8, 12, 16 and 20, each with count 4, and binds its texture once. The die's texture coordinates should still map each face to its grid cell. Its rest angles and rolling behaviour should be untouched.